The class that extends java.util.Properties to add change callbacks is full of explicit casts that should not be needed. When a property changes and the registered callback handles are walked, each entry is cast back to ServerPropertyCallbackHandle. The demo/test routine also casts the properties object to ServerProperties on every register and unregister call. This clutters the code, draws unchecked or redundant-cast warnings, and hides type mistakes until runtime. The class should be typed so that these casts go away, with callback behaviour exactly as it is today.

When a property changes, the code looks up the matching callback list `cbs`. For each entry it casts `cbs.get(i)` to ServerPropertyCallbackHandle, then builds and starts a ServerPropertyChangeCallback with the handle's callback. The cast is there because the list is probably held as a raw collection, so `get` returns Object. In the demo routine the variable `props` is cast to ServerProperties before every `registerCallBack` and `unregisterCallBack`, but `setProperty` is called on it directly. That suggests `props` is declared as a broader type, likely Properties, even though only ServerProperties has the callback methods.

I'd rather fix the types at their source than add @SuppressWarnings or keep the casts. The callback lists and whatever map holds them per key pattern should take generic type parameters for ServerPropertyCallbackHandle. Then `get` returns the right type and the compiler checks every insert. The `props` local should be declared as ServerProperties so the callback methods can be called on it directly. `setProperty` still works because the class extends Properties. These declarations live elsewhere in the file and need to change too. I also need to check that nothing puts a non-handle object into those lists, since that would now fail to compile instead of failing at runtime.

Behaviour must not change. One thread still starts per registered handle. The "watt.*" pattern is still shared by callback2 and callback3. Unregistering a handle still drops it from its list. The demo sequence is the natural check: CB1 fires for the debug key, CB2 and CB3 both fire for "watt.*" changes while both are registered, and once every handle is unregistered no callback fires. The class should also compile without unchecked or redundant-cast warnings.